The homing projectile behaviour is the last actor behaviour still written against the old scene and vector API. It casts its owner to the old mesh node type, copies vectors the old way, reads the car's old anchor field, and adds or removes scene objects straight through the static scene list. The turret, alarm-site and attack behaviours have all moved to the current map loader and vector conventions. This one should move too, so it builds against the same API and spawns and retires objects the same way. Its tracking, timeout and detonation behaviour should stay as it is.

Right now `onAction` casts `owner` to `MeshNode`, copies `mesh.position` into `position` with `copyFrom`, and reads the player through `car.anchor`. When tracking starts, `aim` comes from `car.anchor.subtract(position)`. In the tracking branch, `world` is the car's anchor vector, and `world.subtract(position)` is called with its result thrown away. `detonate` removes `owner` from `MapLoader.sceneList` at once and adds the new `BallEntity` to that same list. The sibling behaviours (`TurretAction`, `EnemyAlarmSite`, `AttackAction`, `Turret`) now call `MapLoader.current.addActive` and `addPending` and use `position.set`. This class is the odd one out and probably no longer builds against the current types.

The migration should be mechanical. The owner becomes an `ActorPart`, `copyFrom` becomes `set`, `anchor` becomes `car.position`, and `subtract` becomes `subtractCopy`. The existing comment says the subtract result is discarded and `world` stays the car's vector. So the old `subtract` did not change its receiver, and the copy-returning variant is the faithful match. An in-place subtract would change meaning here. Because `world` aliases `car.position`, it would also move the player's car. The same applies to `aim` and `diff`. Using the copying form keeps the car's position untouched, and the existing comments stay accurate.

For detonation, I follow the siblings. The ball spawns through `addActive`, and the owner leaves through `addPending`. `detonate` runs from inside `onAction`, probably while the scene is being iterated, so a deferred removal is the better fit than an immediate one. `done` is set first, so any update still delivered before the pending removal takes effect falls straight through. The siblings use `removeFromCell` for their stationary owners. The projectile is a moving spawned actor, not a cell-placed one, so it most likely belongs with the pending set. That is worth confirming against how the projectile is first spawned.

A test should drive the player into range and check four things. Computing `aim` and `diff` must leave `car.position` unchanged. `mesh.position` must follow `position` each tracking step. The projectile must give up once `frameCount` passes `1650 / car.speed`. `detonate` must queue the owner for removal and register a ball whose position equals the owner's.